Several screens draw their balances buttons' labels (settle up, record a payment, the balances help link) by casting a BalancesContentLambda to a row-scope composable function and calling it with the current composer. That same unchecked cast is written out in several places: inline three times in renderBalances, in a private helper inside GroupListContent, and in an internal helper in the user package. The duplication is noisy, needs its own suppression in each place, and is easy to get subtly wrong. I want one shared way to render such labels, used by every screen, with no change to what the user sees.

Today renderBalances picks between a filled Button (when any of the user's balances is below zero) and a FilledTonalButton. Each button's content casts BalancesContentLambda(13) or (14) to (RowScope, Composer, Int) -> Unit and invokes it with this, currentComposer and 0. The info TextButton does the same for kind 2. Because of these casts the whole function carries @Suppress("UNCHECKED_CAST"). GroupListContent has a private RowScope.label(kind) that does the same cast for kinds 4 and 5. The user package already has an internal RowScope.Label(content: Any) performing exactly this cast.

The simplest fix is to promote that existing Label helper instead of writing a new one. I'll move it next to the Draw helpers in the app.claims file, since they already do this kind of casting for Function2 and Function3 content. It becomes public, and it needs a RowScope import there. The function in the user package then goes away, and its file imports app.claims.Label instead, which drops its RowScope, Composer and currentComposer imports. GroupListContent loses its private label and calls Label(BalancesContentLambda(n)) directly. Another file that already calls Label gets the import too. I prefer Label(content: Any) over keeping a kind-taking helper because it also serves callers whose content isn't a BalancesContentLambda, such as the friend balance card.

In renderBalances, each button body becomes Label(BalancesContentLambda(k)). The suppression annotation and the RowScope and Composer imports can then go. currentComposer is probably still used elsewhere in this file, so I'll leave that import alone and check it. The branch on mine.values.any { it < 0L } stays the same, and so do the kind numbers 13, 14 and 2.

A test should pin down that the settle button is the filled variant with the kind 13 label while the user owes, and the tonal one with kind 14 otherwise. It should also check that the info link still renders the kind 2 text, and that GroupListContent's settle and record buttons still show kinds 4 and 5 when debts exist.